The nested scroll connection that hands a child's leftover scroll and fling to a ScrollHandler has two faults. It crashes if its source is something other than a ScrollHandler. It also reports the whole leftover fling as consumed while a fling is already running, even though nothing is taken then. Both callbacks should report zero consumed in these cases, so parent scrolling behaves correctly.

Right now, `onPostFling` and the scroll callback in `DelayedAdvance` both do a hard `as ScrollHandler` cast on `source`. Any other value throws instead of falling back. The cast should only happen once `enabled` has been checked, and the connection's documented contract already says that when disabled it reports zero. A source that is not a ScrollHandler should be treated the same way. I'll switch both sites to a safe cast with an early return of `Velocity.Zero` or `Offset.Zero`, and extend the header comment to mention this case.

The fling bug is in the `flinging` branch. There `remaining` is set to `Velocity.Zero`, so `available - remaining` comes out as all of `available`. That is the opposite of what the nearby comment says, which is that nothing is consumed during an ongoing fling. If `remaining` becomes `available`, the result is zero. The non-flinging path is unchanged: 800 available with 300 remaining still reports 500. The explanatory comment needs to match. Tests should cover a non-ScrollHandler source in both callbacks, the flinging case returning zero, and the 800/300 arithmetic.